The add/edit guest screen has several bugs. In edit mode, ticking or unticking appliances is not noticed, so the screen may not warn about unsaved changes, and the validity check compares against today's date, which only makes sense for new guests. The credentials email goes out before the guest is saved, is also sent when merely editing a guest, and reads the password from a field rather than the saved guest. Expanding a room group over-scrolls the page. Recycled checkboxes fire stale listeners. Timers keep running after the view is gone. All of this should behave correctly.

Right now `checkIfDataChanged` decides whether there are unsaved edits by looking at `checkIfDevicesChange`, the name field and the validity field. For the validity it first requires the field to equal today's date from `GetCurrentTimeFromInternet`. That works for a new guest, whose default validity is probably today. For an existing guest the saved validity is usually some other date, so that branch never returns false. Appliance ticks do update `selectedRooms`, but they never reach `guestDevicesArr` or `guestDevices`, so the device comparison can't see a tick made on this screen. Room changes tracked by `isRoomsChanged` are also ignored here. In edit mode I will return true early when rooms changed. Otherwise I rebuild `guestDevices` from `guestDevicesArr` joined with commas, so the comparison follows the current ticks until a save regenerates it. I will also skip the today-date condition when `callFrom` is "editGuest". I still need to check that `checkIfDevicesChange` compares against `guestData.guestDevices` using the same ordering and separator.

To keep `guestDevicesArr` in sync I update it inside the checkbox listener: add the appliance id when checked, skipping it if already present so there are no duplicates, and remove it when unchecked. RecyclerView reuses holders, so setting `isChecked` during bind would fire the previous row's listener and write the wrong appliance into both `selectedRooms` and the array. I clear the listener with null before setting `isChecked`, then attach the new one. The row's click handler probably toggles the checkbox, so it goes through the same listener.

For the email, `SendEmailTask().execute()` runs at the moment the user confirms, in both the dialog branch and the direct branch. That is before `upsertGuest` stores the data, and it runs for edits too. I move it to right after `databaseManager.upsertGuest(this.guestData)` and guard it with `callFrom != "editGuest"`. That way only a newly created guest triggers it, and only after the record exists. The message body currently uses `guestPassword`. I switch it to `guestData.passWord` so the email matches what was stored. I need to confirm that `passWord` is populated on `guestData` before the upsert.

The scroll bug happens because the expansion listener calls `scrollBy` with the height times the fraction on every update. Each step scrolls by the full amount accumulated so far instead of by the increment. I keep a `lastScroll` captured at bind time from the current expansion. On each update I scroll by the target minus `lastScroll`, then store the new target. During collapse the delta is negative, so the page scrolls back, which seems reasonable. A layout that is already expanded at bind starts from its own offset and doesn't jump.

`timer1` and `timer2` are never cancelled, so their callbacks can touch views after the fragment's view is destroyed. I cancel both in `onDestroyView` with safe calls, since either may be null.

For testing I'd cover these cases. Editing a guest and toggling one appliance should make `checkIfDataChanged` return true. Toggling it back should return false, if the ordering lines up. An unchanged edited guest whose validity isn't today should return false. Creating a guest should send exactly one email after the save and none on edit, with the stored password in the body. Scrolling rapidly through the list should leave every checkbox state intact. Expanding a group should scroll by about its height and no more.